The base API class and its subclasses don't agree on what the shared hooks are called. Some APIs override opaque single-letter methods for the log tag and the module name, and call equally opaque helpers for logging and for answering a callback. Others use names like getName, getCategory or getApiName for the same hooks. This makes the APIs hard to read, and overriding the wrong hook is easy. I want the third-party OpenID API (Alipay and WeChat) on the same clearly named base-class contract as the other APIs, with no change in behaviour.

Right now GetThirdPartyOpenIdApi extends SwanBaseApi and overrides k() to return the tag "GetThirdPartyOpenIdApi" and g() to return the module "PrivateBusiness". Each of getAlipayOpenId and getWXOpenId starts with t("#...", false) as its entry log. Every result that comes back after authorization goes through c(callbackId, result). That covers the failMsg branch with errCode (default 100000), the success branch with code 0 and "success" plus the JSON payload, and the branch where the authorization itself fails with value.b() and OAuthUtils.g(code). The names say nothing about their purpose. A reader has to check the base class to learn that c sends a result back to the JS side.

The base class is moving to one vocabulary across all APIs. The log tag becomes getLogTag, the module becomes getModuleName, the entry log becomes logInfo and the callback becomes invokeCallback. MobileAuthorizeApi, PageOrientationApi, CanvasApi and FileSystemApi are being moved to the same names from their own mix of names. Every overriding subclass has to follow, so this file must too, or it stops compiling. Keeping the old short names as deprecated aliases in the base class would also work. But that leaves two names for the same hook and keeps the confusion this work is meant to remove. A plain rename is cleaner, and the @Override annotations catch any subclass I miss.

I'm only changing the SwanBaseApi surface in this file. Other short names such as SwanApp.d0(), SwanAppIntentUtils.f/g, SwanAppJSONUtils.i, OAuthUtils.g and value.b() belong to other types. Renaming them here would spread the change too wide, so they stay as they are. One detail needs checking. The invokeCallback calls sit inside nested anonymous callback classes, and an unqualified call there binds to the innermost enclosing class that declares a method with that name. Before, c resolved to the outer API. I need to make sure none of the callback types declare their own invokeCallback, because that would quietly redirect the result.

Beyond this file, every other SwanBaseApi subclass and every direct caller of the old names in the project needs the same treatment. That includes anything that reads the log tag or module name through the base type, such as registration or logging code. That still needs a full search rather than an assumption. The order of checks in the methods, the scope handling and the bundle keys read ("avatar", "nick_name", "headimgurl", "nickname") stay exactly as they are.

A test should pin down that behaviour is the same. The tag and module strings should still be "GetThirdPartyOpenIdApi" and "PrivateBusiness". A bundle carrying a failMsg should still send its errCode to the callback, with 100000 when none is given. A successful bundle should still produce code 0, "success" and the nickName/avatar fields. A failed authorization should report the code from the result, with OAuthUtils.g's message. Each case should go to the same callbackId through the renamed callback helper.